Several activities show server messages by assigning a new CustomToast to a local variable (toast, toast1) that is never read. Linters and the IDE flag these as unused variables, which is noise that hides real warnings. The toasts should still appear exactly as they do now, without the unused locals.

In CorpActivity, both runnables that handle the server response build a CustomToast from getApplicationContext() and object.getString("msg") and assign it to a local named toast that nothing reads. The success path then calls onBackPressed(). The same pattern appears in ChartDetailActivity, ControlActivity and PwdActivity, though only in PwdActivity is the local called toast1. Constructing the object seems to be enough to display the message, which probably means CustomToast shows itself in its constructor. That still needs a quick look to be sure nothing relies on keeping the reference.

The fix is to keep each constructor call as a bare expression statement and drop only the assignment. I am not introducing a static helper or changing CustomToast itself. That would be broader than cleaning up warnings and would touch every caller's semantics. The try/catch around JSONException and the onBackPressed() call stay where they are, so a missing "msg" key behaves exactly as before. There is nothing meaningful to unit test. The check is that each screen still shows its toast on success and failure, and that the success path still navigates back.